Report generation still compares item types and estimate column-type filters against bare integers such as -1, 35, 36 and 37. A reader cannot tell what each number means, and the comment about -1 mirroring type 23 only adds confusion. These checks should read in terms of named item and column types, so the logic can be followed and kept in sync with the type definitions.

In ReportGenerator, the estimate detail column selection picks REPORT_ESTIMATE_DETAIL_SQL_COLUMN when itemType is -1. The comment says -1 uses the same layout as type 23, yet the neighbouring checks already use ItemType constants such as ItemType.CODE. Further down, the filter loop skips a tableInfo when the filter's getColumnTypeList() contains 35, 36 or 37 and the table lacks the matching property: isColumnLob(), isInvalidColumn() or isColumnLong(). I plan to replace -1 with ItemType.NONE and the three numbers with EstimateTableInfoType.TABLE_COLUMN_LOB, TABLE_COLUMN_SPEC and TABLE_COLUMN_LONG. I also want the comment to say that NONE shares the SQL layout.

This works only if those constants hold exactly -1, 35, 36 and 37 and keep the same types, so contains() on the list still matches the same values. I need to check that before relying on it. The && and || grouping stays as it is. The same kind of cleanup goes into other classes, such as setItemType(ItemType.QUERY) and PluginId.NONE. A test should confirm that NONE still selects the SQL columns and that each column-type filter skips the same tables as it did before.